LiveDurationDialog cannot be hooked the way UpgradeDialog is. Dialog-tracking hooks that replace its onCreateDialog and onDismiss have no way to run the base BottomDialogFragment behaviour. Without that, the dialog would be built or dismissed incorrectly once tracking is applied. The hooks need a way to reach that behaviour.

UpgradeDialog overrides onCreateDialog and onDismiss and sends them to static hooks in UiHooks. The create hook calls a static entry on the dialog class, createDialogFor, and then reports the result to DialogTracker. UpgradeDialog also has a private dismissBase that wraps super.onDismiss. I want LiveDurationDialog ready for the same treatment. A static hook has no super access. A private method that calls super is only reachable from inside the class. So I add private wrappers around super.onCreateDialog and super.onDismiss, and expose them through @JvmStatic companion functions that take the dialog instance.

The Bundle parameter stays nullable, matching the framework signature. The UiHooks create hook is being widened to Bundle? for the same reason. I am not overriding onCreateDialog or onDismiss here yet. Wiring the hooks to these entries probably happens elsewhere, and that needs a check. A test should confirm the entries return the base dialog and run the base dismiss without recursing back into a hook.